The shared preference helper in kotlin.reflect is named `v`, and its readers and writers are `r`, `p` and `y`. Call sites such as the scan-card and Wi-Fi-card checks in DispatchAnimatorListener are hard to read because of this. It is not clear that they read stored timestamps. The helper and its methods should carry descriptive names across the app, with behaviour unchanged, so the timing logic is easier to review.

DispatchAnimatorListener decides whether to show the scan card or the Wi-Fi card. The scan card appears when `System.currentTimeMillis()` minus the stored `scanstartTime` is at least 14,400,000 ms. The Wi-Fi card needs `wifi_detect_startTime` to be at least 7,200,000 ms old and `NetworkHelper.isConnected` to hold. Both values come from `v.r(activityHost, key)`. That call is clearly a long read from the preference store, but the name gives no hint of it. From other call sites, `v.p` with a default appears to be a boolean read and `v.y` a boolean write. I'm renaming the class to `AppHelpers` and the methods to `getLong`, `getBoolean` and `putBoolean` in the same package. I'm renaming in place rather than adding wrappers, so there is only one name per operation. `com.bumptech.glide.AppHelpers` already exists with `daysSince`. The new name is in a different package, so a file that imports one and fully qualifies the other still resolves correctly. I need to check this in files like MyAlarmReceiver, which call `AppHelpers.daysSince` unqualified.

Every importer and every fully qualified `kotlin.reflect.v.` reference has to change together. That includes ScanAlarmPermissionHelper, ScanMessageHandler, WiFiDetectHomeActivity, CircleWaveDrawable, AtfMainService and MyAlarmReceiver, and probably more. Any other methods on `v` need a look too. Behaviour must stay identical: a stored time of 0 still gives a huge difference, so the cards still show. A test should pin that down, along with the 4-hour and 2-hour thresholds at their exact boundaries.